The bus layouter crashes with a ClassCastException when the view holds nodes that are not topology nodes. This happens both when it builds bus links for every node and when it removes the links of a single element. Such nodes should be left alone so layout works on mixed views.

When the layout is built, the loop over view.getNodeCount() casts every view.getNodeAt(i) to TopoNode and attaches a BusLink to m_Bus. Any other node type in the view throws a ClassCastException. The removal path has the same flaw. It checks e instanceof Node, which is broader than the TopoNode it then casts to, so a plain Node gets past the guard and fails on the cast.

I'll skip non-TopoNode entries in the loop with an instanceof check, and tighten the removal guard to TopoNode. I won't widen the link types, because BusLink is built from a TopoNode. For a plain Node, the removal path then probably falls through with the report at its default LAYOUT_READY and "Layout finished.", as the comment says for a node with no links. Tests should use a view that mixes a plain Node with TopoNodes. They should confirm that the layout creates links only for the TopoNodes, and that removing the plain Node leaves the default report without an exception.